In the tax FATCA screen's view binding, three public fields use short names (moreInfoLink, noButton, yesButton) that do not follow the naming the calling code expects. Callers and sibling bindings refer to these views by the longer, id-style names, so the code does not line up. The binding's public field names should match the names callers use.

TaxFatcaBinding has public final fields for the screen's views. The constructor already assigns some of them under names that differ from their parameters, such as customeronboardingDataEntryBackButton and customeronboardingDataEntryCancelButton, and llButtonContinue. But the more-info TextView and the two RadioButtons keep the short names moreInfoLink, noButton and yesButton. Code that reads binding.customeronboardingDataEntryTaxFatcaMoreInfo, binding.radioButtonNo or binding.radioButtonYes won't resolve. Other bindings are getting the same kind of field renames, so this is part of a wider realignment.

I'll rename only the public fields and keep the constructor parameter names (moreInfoLink, noButton, yesButton). That keeps the constructor signature and the bind logic that finds the views by id the same. Only the assignments need to target the new field names. The comment above the radio buttons still says noButton and yesButton. Since it talks about how bind looks them up, it can stay as it is. Any Kotlin or Java callers that still use the old field names need a look and an update. A test should inflate or bind the layout and check that radioButtonNo, radioButtonYes and customeronboardingDataEntryTaxFatcaMoreInfo are not null and are the expected views.